The calendar prematch header view no longer builds against the current shared code. The team-selection listener, the screen-size helpers and the click dispatcher now live elsewhere. The last-match card exposes its bound match and click listener as properties. The match model carries competition info rather than a competition name. The header should build again and keep its behaviour: the last-match card appears only when there is a last match and it is meant to be visible, its clicks still reach the header's listener, and on large screens the card sits directly under the header anchor.

The header view currently imports TeamSelectListener, isLandscapeLayout and isLargeScreen from places that no longer provide them, along with c_2 from the divamobilelib ui package. It also drives the last-match card through setter calls, setItem and setMatchClickListener, and fills the details title from match.competitionName. None of these line up with the code around it any more. The listener type now comes from teamselection as OnTeamSelectListener, and the screen helpers come from app.livedata. The last-match card is used as a Kotlin view with item and matchClickListener properties. The match model provides competitionInfo.

To keep the edit small, I alias imports instead of renaming every use. Importing OnTeamSelectListener as TeamSelectListener and the library's ClickDispatcher as c_2 leaves the rest of the file untouched. I'm not sure why the c_2 name is used at all. Renaming it would mean finding and changing every reference, so I leave that for later. The card wiring becomes plain property assignment. For the binding, I assign this.item = item.lastMatch so that inside the apply block it is clear I mean the card's property and not the outer item. The wrapper listener still reads the header's matchClickListener at click time, so the comment about late assignment still holds. On the ClickDispatcher side, the listener is invoked through onMatchClick, so the method name has to match MatchClickListener. The null-match guard there stays as it is.

On large screens the current code sets an opaque field, k, on the ConstraintLayout params. What it means is anchoring the card's top to the bottom of header_anchor, so I use topToBottom explicitly. The binding class also changes. Its fields become countdown, scoreText, firstButton, homeBackground, lastMatch and secondButton, which are the names this view dereferences. Its root accessor changes too, so any callers of getRoot probably need a look.

A test should check three things. First, the last-match card is VISIBLE only when lastMatch is non-null and isLastMatchVisible is true, and it receives the match even when it is null. Second, clicking the card calls the header's listener with the bound match, including a listener set after construction. Third, on a large screen the space view is GONE and the card's topToBottom equals header_anchor. The details title should show competitionInfo.